Several parts of the multi-product purchase entry screen misbehave. Choosing the camera for the bill photo never produces a usable picture. The gallery option shows almost none of the user's own photos. Tapping the permanent-update button closes the dialog before the vendor and amount checks run, so the user never sees the error. After a failed vendor check the button stays disabled. Editing a product line with an empty field silently deletes that line. The photo sources should work, errors should stay visible with the button usable again, and edits should never lose data.

Start with the photo path. Both places that prepare the camera target build a File for "user_pic.jpg" under CommonUtils.getDataDir(). When it is missing, they call mkdirs() on that File. That creates a directory named user_pic.jpg, so the camera has nowhere to write a JPEG, and later reads of the file fail. What is actually needed is the directory that will hold the file, so both spots should call getParentFile().mkdirs(). I considered createNewFile() as well. An empty placeholder file would confuse any existence check that treats the file as a captured image, so creating only the parent directory is the better fit. Devices that already ran the old code may have a directory left at that path. That still needs a look, but it is outside this fix.

The gallery chooser fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That table holds mostly system images, not the photos a user takes or downloads, which is why the picker looks empty. Switching to EXTERNAL_CONTENT_URI is the standard source for user photos. The result still comes back through onActivityResult with PICK_IMAGE, and the comment should change to say external storage.

In the btnUpdatePermanently click handler, the first thing that happens is dialog.dismiss(). Only after that does the button get disabled and the vendor and amount checks run. Any error set with setError then lands on a view that is no longer on screen. I want the dialog to stay open until the input is accepted. So the unconditional dismiss goes away, and I dismiss at the point where the total matches, that is, where result equals Double.parseDouble(amounttotal). I also dismiss inside the SweetAlertDialog confirm callback, where the flow continues into the gallery/camera submission branch. That callback probably covers a path that does not pass through the first dismiss, and calling dismiss twice on a dialog is harmless.

The comment next to the button says field-check failures re-enable it, but the vendor-check branch only sets "Please Select Vendor" and never does. That leaves the user stuck once the dialog stays open. So that branch calls btnUpdatePermanently.setEnabled(true) before setting the error. The other failure branches, such as an amount mismatch, still need a check to confirm they re-enable the button too. I won't assume they do.

The edit-line dialog has a similar ordering bug. In the else branch it walks userString with an Iterator and removes every AddProductdto whose product id matches mySubscription, comparing as strings. Only after that does it check that the cost and quantity fields are filled. If either is empty, the user sees an error, but the line is already gone from the list. Moving the removal loop inside the innermost success branch, just before dialog.dismiss() and the setters on mySubscription, means removal happens only when the edit will be re-added. I keep the iterator-based removal as it is, since it avoids concurrent modification issues and its matching behaviour is unchanged.

Tests should cover four things. After a camera capture, user_pic.jpg is a regular file inside an existing data directory. The gallery intent targets the external images URI. Submitting with no vendor, or with "Select Vendor", keeps the dialog open, shows the error, and leaves the button enabled. A matching total closes the dialog. Finally, editing a line with an empty cost or quantity leaves userString the same size with the original line intact, while a valid edit replaces the line rather than duplicating it.